The nested-JAR reader in ModIds is hard to follow in a few small places. The helper that validates each ZIP entry name is called just `name` and takes a one-letter parameter `n`, so its calls read like getters rather than checks. Two spots also spell out `java.io.ByteArrayInputStream` in full while the rest of the file uses short type names. Please make these read clearly, so a reviewer sees at a glance where entry names are validated. Behaviour must not change: the same names pass or fail, with the same error message.

Right now ModIds has a private method `name(String n, Set<String> names)`. It throws an IOException with the message "Unsafe or duplicate nested mod entries." when any of these holds: the set already has more than 20000 entries, the name is a duplicate, it starts with "/", it contains a backslash or a colon, or a "/"-split with -1 produces a ".." segment. It is called from two places. One is the top-level loop over `zip.entries()`. The other is the loop over a nested `ZipInputStream` that reads from the declared jar bytes. At the two call sites the statements read `name(entry.getName(), names)` and `name(e.getName(), names)`, which look like a getter or a setter. Nothing in the name says this line can throw and abort the whole read.

The fix I want is a rename that says what the method does: `checkName`. The parameter becomes `name` rather than `n`, so the long condition reads as plain sentences about the entry name. I am keeping the condition as one expression, and in the same order, on purpose. The comment above it explains two details, the first of which holds only because of that order: the size limit is tested before `names.add`, so 20001 distinct names still pass, and `split("/", -1)` keeps trailing empty segments, so "a/.." is caught. Splitting the expression into several ifs or a helper would be tidier, but it makes it easier to move the add ahead of the size test by accident. That is more risk than a readability pass should take on.

The second point is the fully qualified `java.io.ByteArrayInputStream`. It appears in `visitLoose` and again in the nested loop of the strict path. I want the short name `ByteArrayInputStream` in both places. That means the file needs an import for it. I still need to look at the import block to add it, and to confirm that nothing else in the file or its package declares a type with that simple name. `BufferedInputStream` and `InputStream` are already used unqualified, so the import is probably just one more line next to theirs.

The lenient path is written as one very long line holding `looseMetadata`, `looseEntries`, `looseCollect` and `visitLoose`. I am tempted to reformat it, but for now I will only swap the qualified type inside it and leave its layout alone. A full reflow would hide the single real edit in that line under a large whitespace change. Inside `looseCollect` there is a local `String name`. It does not clash with a method called `checkName`, and nothing in that method calls the validator, so the rename does not touch it. The rename is private to the class, but I will still search the project for any other caller of `name(` in ModIds before I build.

This matches the tidy-up going on elsewhere, where other vague identifiers are being given clearer names without any change in behaviour. So I am not changing limits, messages or control flow here. The nested loop keeps its per-archive `names` set and its shared byte and module budgets, as the comment there says.

A test should pin down that the behaviour is the same. It should reject a duplicate entry, a leading slash, a backslash, a colon, "a/.." and "../x", each with the same message. It should accept 20001 distinct names and reject one past that. It should also check that a nested jar with a duplicate entry fails, while two different nested jars that each contain a `fabric.mod.json` both load.